The pull-to-refresh listener for the announce goods list uses opaque parameter names like paramBaselistAnnounceGoodsListFragment and paramPullToRefreshBase. These make the code hard to read and maintain. It should use meaningful names that match the other list listeners, with no change in behavior.

This listener implements PullToRefreshBase.OnRefreshListener2. It keeps a final reference to a BaselistAnnounceGoodsListFragment. Pulling down calls fragment.refresh() and pulling up calls fragment.loadMore(). The only problem is naming. The constructor parameter is paramBaselistAnnounceGoodsListFragment and both callbacks take paramPullToRefreshBase. These names say nothing about what the values are. They also differ from the names the rest of the announce-goods and discuss listeners are moving to.

I'll rename the constructor argument to fragment, since it matches the field it fills, and keep the explicit this.fragment assignment. I'll rename the callback argument to refreshView, the same name the sibling pull listeners get. Neither callback reads the view, so a rename cannot alter behavior. The method signatures and the interface contract stay the same, so callers need no changes. No new test is needed. The existing refresh and load-more behavior should simply still work.